The student's whiteboard does not fit the teacher's page to its own board. Its zoom comes from the ratio of the two screens' pixel densities, so the page can be cropped or leave gaps. The page's width should exactly fill the width of the student's board.

Today updateWhiteboardCamera centres the camera at the origin. When teacherScreenWidth is positive, it sets the scale to the teacher's density divided by this device's density, and otherwise uses 1.0. It uses the page width it is given only in a log line, and never the size of the student's board. Two devices with the same density but different board widths get the same scale, so the page does not line up with the board. What I want is for the page width to map onto the board width. I take the board's pixel width from wv_white_board_student, divide it by this device's display density to get dp, and set the scale to that width over the page width.

When the width is zero or less I fall back to 1.0, so there is no division by zero. The board may not be laid out yet, which gives a scale of zero. That probably needs a look, to check that updates only come after layout. The teacherScreenWidth parameter is then no longer used. A test should send a 960-wide page from the teacher and assert that the student's camera scale times 960 equals the board's dp width.